The slider that shows purchasable packages is still called `mDemoSlider`, a leftover demo name. That name appears in the shared `packageSlider` helper's parameter and in the fields of the screens that call it. Other parameters carry vague or wrong names too, such as `param1`, `news_id` used for fact ids, and `bloody`. Readers can't tell what these values are. They should be named for what they hold, with no change in behaviour.

Today `packageSlider(Context, SliderLayout mDemoSlider, String exam_id)` posts to the `product_list` endpoint and adds a `DefaultSliderView` per package to `mDemoSlider`. On status "1" it sets the Tablet transformer, the Center_Top indicator, a `DescriptionAnimation` and a 4000 duration. The name `mDemoSlider` has nothing to do with packages. It also looks like a member field even though it is a parameter. I'll rename it to `packageSlider`. That matches the method name and says what the layout shows. The method body keeps the same calls in the same order. The doc comment's note still holds: slides are appended and never cleared, so calling the method twice duplicates them. I'm not fixing that here.

A parameter rename doesn't break callers. For consistency I'll still rename the `mDemoSlider` fields in the fragments and the activity that pass their `liveTestSlider` view in, and I'll rename vague `newInstance` arguments to the id they carry. Bundle keys must stay the same. `FrgPharmaFactsDetails` still writes "fact_id". `FrgSimilarPharmaFacts` still writes "news_id", because its reader probably expects that key and needs a look before anyone touches it. While I'm there I'll drop the redundant casts around `findViewById` and inline some temporaries in `FrgScholarshipDetails`. No new tests are needed. A compile plus a manual check that the slider still fills and auto-advances is enough.